View helpers such as debounceClick, setSize, setSizeAndMargins and generateBitmap can only be reached through a wrapper object today. Callers must qualify each call with it or wrap their code in `with(...)` blocks. These helpers should be called directly on views, as ordinary Kotlin extensions that need only a plain import.

Right now the helpers live inside `object ViewExt`. Member-extensions such as `debounceClick` only resolve within `with(ViewExt) { ... }`, which is how ReorderPromptDialog reaches `editButton.debounceClick`. Plain helpers like `setSize(view, w, h)` and `generateBitmap(view, rect)` take the view as their first argument. I am dropping the object wrapper so the functions become top-level in `com.zalrolix.views`. The view-argument helpers become receiver extensions, and each call site imports only the function it uses. While in that file I am also adding a top-level `Number.dpToDimens()` built on `DeviceUtil.dp2px`.

In this dialog, the `ViewExt` import has to become `debounceClick`. I am keeping the block as `run { }` instead of unwrapping it, so the indentation and the `dismiss()`-then-action body stay as they are. Every other `ViewExt.` caller also needs converting. A compile of the whole project should catch any stragglers. A test should confirm that the debounced click still dismisses first.